The USB legacy BBPOS adapter factory declares its scheduler dependency as an AppCacheDoubleFlowOwner, even though the field, the constructor and create() parameter, and the newInstance argument are all named scheduler. A comment in the class even explains the mismatch instead of fixing it. Its sibling adapter factories (Bluetooth, Bluetooth legacy and plain USB) have the same problem. The wanted outcome is that these factories ask for and pass a real RxJava 3 Scheduler, so injection asks for the dependency the adapters actually use, and readers no longer have to reconcile a name with an unrelated type.

Today BbposUsbAdapterLegacy_Factory imports scheduling.AppCacheDoubleFlowOwner and uses it in four places. It is the type of the schedulerProvider field, of the matching constructor parameter, of the create() parameter and of the scheduler argument to newInstance. The javadoc on the field admits that the name stays only because get() and newInstance pass the value as the scheduler argument. So the naming is consistent, and only the type is wrong. Any object graph building this factory has to supply an AppCacheDoubleFlowOwner where the adapter wants a scheduler.

The fix is to retype, not to rename. The name scheduler matches the newInstance parameter order, and per the comments that order matches the adapter constructor. Renaming everything to match AppCacheDoubleFlowOwner would carry the wrong dependency further in. So I swap the import for io.reactivex.rxjava3.core.Scheduler and change the type on the field, the constructor, create() and newInstance. I drop the now-pointless explanatory javadoc. The parameter position stays third, after sessionTokenRepository and before the CoroutineDispatcher, so callers passing providers positionally keep their order. The get() body probably needs no edit because it already forwards schedulerProvider.get() as the scheduler argument, but I'll confirm that.

The same edit goes into BbposBluetoothAdapterLegacy_Factory, whose field comment also names the held type and has to say Scheduler instead. It also goes into BbposUsbAdapter_Factory and BbposBluetoothAdapter_Factory. The last one imports the old type from scheduler. rather than scheduling., which is unclear but goes away anyway. Beyond the factories, the adapter constructors probably need to take a Scheduler, and that still needs a look. So does the binding side. Something in the graph must provide a Scheduler, and if more than one Scheduler is bound, this injection point may need a qualifier to pick the right one. Any existing binding that supplies AppCacheDoubleFlowOwner for these adapters probably becomes unused.

A test should build the factory through create() with a Provider<Scheduler> that returns a known test scheduler. It should check that the instance from get() received that exact scheduler, and that newInstance passes its third argument straight through. A compile-level check that the component resolves all four adapter factories would catch a missing or ambiguous Scheduler binding.